The private plan-building method in the repayment plan presenter is misspelled as `cretatePlan`. That makes it harder to find by search and harder to read. It should carry the correctly spelled name, and the way the plan gets created should stay exactly the same.

The private method `cretatePlan(View)` resets the data through `onResetData()` and then adds a request to the composite disposable. Its doc comment says the earlier rows are cleared so the preview holds only the latest result. The only caller I can see is the public `checkBankStatus(View)`, which forwards its view token straight to it. The name is simply a typo for "create". Anyone searching for "createPlan" misses it, and it reads as a mistake.

Because the method is private, renaming it to `createPlan` only touches this class. So I update the declaration and the call in `checkBankStatus` together and leave the body and the comment alone. I should still search the project for the old spelling in case something reaches it by reflection or by name as a string, though that is unlikely for a private method. Behaviour does not change, so no new test is needed. Existing tests that go through `checkBankStatus` should still pass, and the project just has to compile.